The version-name, version-code and drawable-tint helpers are called through a class and methods with opaque names (`g_2.s`, `g_2.o`, `g_2.G`). Readers cannot tell what each call does. Call sites should read clearly so version reporting and tinting are easy to follow and maintain.

In `loadData`, the request to the "more" API sends "version" and "versionCode" by calling `g_2.s(getContext())` and `g_2.o(getContext())`. From how the results are used, one is a string that may be empty and one is a Long turned into a string. Nothing in those names says that. The same pair is used in App's common request parameters and in the auto-update params, and MyFragment shows `g_2.s` as the version label. AppHub uses `g_2.G(drawable, color)` to tint drawables. I'm giving the helper class and its methods descriptive names, `AppHelpers.getVersionName`, `getVersionCode` and `tint`, rather than wrapping the old names in new ones. A wrapper would leave two names for the same thing.

Behaviour must stay exactly as it is. The empty-version check still sends "" when the name is empty, and there is still a stray bare `getVersionCode` call whose result is discarded. I'm keeping that call so the rename stays mechanical. Every caller, including the helper's own declaration and the App imports, has to switch at once, or the build breaks. A test should check that the request still carries the same version and versionCode values.